The file cache class exposes its core operations under odd "2"-suffixed names: writeFile2, readFile2 and clearCache2. Their doc comments describe plain write, read and clear operations, so the suffix adds nothing. They should carry the plain names so callers read naturally.

FileCache currently offers writeFile2, readFile2 and clearCache2. writeFile2 is synchronized and writes nothing for empty content. readFile2 returns null when the cache is not private and storage permission is missing. clearCache2 logs and returns without storage permission, and its log line already says "clearCache()". The suffix has no clear meaning, and the log text suggests the plain names were always intended. I am only renaming them to writeFile, readFile and clearCache. The signatures, the synchronized modifier and the bodies stay as they are, so behaviour does not change.

The rename breaks every caller, so I have to update SelectCityModel (both the write and the read of "settings_city_list"), CityUtils' cache load and LoginUtils.clearLoginState. I still need to search the project for any other callers and for reflective or string-based references. Before renaming I should also check that FileCache has no existing methods named writeFile, readFile or clearCache, or the new names will clash or overload confusingly. A compile of the whole project plus a round-trip write/read/clear test on a key would confirm nothing else moved.